The indicator chart view is hard to read and maintain because it talks to the charting library through single-letter, unclear names for formatter types, axis types, the gesture listener, the draw-order enum and most axis and viewport calls. Sibling chart views are moving to the library's descriptive API, and this view must follow so the module builds together and keeps overriding the shared base correctly. Rendering must not change: same axis styling, offsets, 66-bar default visible count, hidden legend, candle-bar-line draw order and default formatters.

Right now this view's fields, setters and overrides are typed with names like `e` for the axis value formatter, `i` for the percent formatter, `h` for the X axis, `com.github.mikephil.charting.components.i` for the Y axis, `c` for the gesture listener and `CombinedChart.a_2` for the draw order. The methods are just as unclear: `getRendererXAxis().c().a(n)`, `b(...)`, `R.a(...)`, `getLegend().e(false)`, a bare `e()` at the end of `applyIndexStyle`, and a run of `xAxis.a/b/d/f/g(...)` calls whose meaning depends on argument type. Nobody can tell which setting is which without working it out from the library each time.

The wider need is that the sibling views (the K-line view, the average-price view, the average-volume view) are all moving to descriptive names at once: `IAxisValueFormatter`, `XAxis`, `YAxis`, `OnChartGestureListener`, `CombinedChart.DrawOrder`, `setViewPortOffsets`, `mViewPortHandler.restrainViewPort`, `getTransformer().setVisibleCount`. Those views now declare `getDrawOrder()` as public, so the shared base probably declares it public too. That means this view's protected override would no longer compile, and I widen it to public. Likewise `setOnChartGestureListener` is an override and has to take `OnChartGestureListener` to keep matching the base signature.

I'm doing this as a one-to-one rename, not a restyling. Each obscure call I rename gets the descriptive method it already stood for. In `applyIndexStyle`, the X-axis block becomes position BOTTOM, `setSpaceMax(0.5f)`, `setAxisMinimum(-0.5f)`, labels off, grid lines on, axis line off, `setLabelCount(5, true)`, `setGridLineCount(5)`, grid width 0.5f, axis line width 1f, then grid, axis-line and text colours from the style. The order of arguments and the values stay as they are. The overloaded single-letter calls are the risky part: `xAxis.a(true)` and `xAxis.a(5, true)` and `xAxis.a(style.strokeColor)` are three different setters. So I map each one by its parameter type and position instead of guessing from the letter.

I keep the scope narrow. The left-axis calls after the label position (`leftAxis.e`, `a`, `b`, `g`, `f`) and `rightAxis.e(false)` keep their current short names for now. Only the `YAxis` type and `YAxis.YAxisLabelPosition.INSIDE_CHART` get descriptive names there. I'd rather rename those once I've confirmed each mapping than guess. The default formatter for percent becomes `PercentFormatter`, and the MACD, default, RSI and KDJ formatters keep their `DecimalValueFormatter` decimals of 2, 2, 0 and 0. `volumeValueFormatter` is untouched. `onRangeChanged` keeps its flow: it only resets the transformer's visible count when `oldCount > 0`, and it still rebuilds through `buildChartDataForRange`.

Other things need to line up. The imports must swap to the `formatter`, `components` and `listener` packages. The base `ChartView`, `KlineGestureListener` and the custom formatter classes probably need a look to confirm they implement or accept the descriptive interface types, so the assignments to `IAxisValueFormatter` fields still compile. Any caller of `setDefaultAxisFormatter`, `setMacdValueFormatter` or `setPercentValueFormatter` will now pass the descriptive type. Because the parameter type changes, those callers should be checked.

A test should pin down behaviour, not names. After construction, it should check the following: the legend is disabled, the X axis sits at the bottom with labels hidden and grid lines drawn, the label and grid-line counts are 5, the axis minimum is -0.5, and `getDrawOrder()` returns CANDLE, BAR, LINE in that order. It should also check that `onRangeChanged` with a positive old count updates the adapter's default count and the transformer's visible count, and with zero leaves both alone. Finally, it should check that swapping the gesture listener deregisters the previous `KlineGestureListener`.